Our Glide image listeners no longer match the library's RequestListener callback signatures, which tightened nullability after the Glide upgrade. Overrides such as the one in ItemClassifiedMyAds fail to compile. The image listeners need to compile again without changing what happens when an image loads or fails.

ItemClassifiedMyAds attaches an anonymous RequestListener<Drawable?> whose onLoadFailed and onResourceReady both set the accessibility description on the list item through ClassifiedsAccessibilityHelper.setAccessibilityToListItem. The overrides declare nullable types that the newer Glide callbacks probably no longer use: target in onLoadFailed, and resource, model and dataSource in onResourceReady. Kotlin treats a mismatched nullability as a different signature, so the override modifier errors out. The remedy is to make those parameters non-null, which mirrors the nullability the library now declares. I leave e, model in onLoadFailed, and target in onResourceReady nullable, since those stay nullable in the callbacks. I keep the Target<Drawable?> type argument unchanged.

The bodies don't dereference these parameters in a way that changes with nullability, so behaviour should stay identical. The same edit is needed in every other RequestListener in the project, such as CommentView, ItemClubCommentFeed and RentableItemsDetailFragment. For tests, the main check is that the build compiles. A test that forces a failed load and then a successful load should confirm that the accessibility description is still applied in both cases.